The scoreboard never loads a real game. The endpoint is declared as "{event_type}/{event_id}", but the request method takes no arguments, so the placeholders are never filled and each poll fails. The service should ask for the specific game the scoreboard shows, by its event type and id. The service and its listener and network interfaces should also be usable from outside their module.

Right now Network.fetchGame() is annotated with @GET("{event_type}/{event_id}") but declares no parameters, so Retrofit has nothing to substitute into the template. That is probably rejected when the service method is parsed, and no call for the actual event goes out. The fix is to give fetchGame an eventType String and an eventId Int, each bound with @Path to the matching placeholder name. The caller that schedules the poll then passes scoreboard!!.eventType and scoreboard!!.eventId. It relies on the scoreboard being set at that point, which needs a look. I also drop `internal` from SportsService, NetworkListener and Network so other modules can build and listen to the service.

The error path builds its log message from the request URL's path segments 1 and 2. I'm moving it from the method calls url() and pathSegments() to the url and pathSegments properties, probably to match a newer OkHttp. getOrNull still prints "null" when the path is shorter. A test should pin the URL built for a given type and id. It should also check that a non-2xx response still logs those segments and hands null to the listener.